The ASN.1 boolean class does not compile. It is declared as BooleanValue, but its shared true/false constants, its byte-parsing factory and its constructor calls still refer to a BooleanObject type. Its encoder also writes through a stream field that the output writer probably no longer exposes under that name. Make the boolean type build and encode consistently with its own name.

The class is named BooleanValue and extends Asn1Object, but its FALSE_VALUE and TRUE_VALUE constants are typed and built as BooleanObject. fromBytes also returns BooleanObject and constructs a new BooleanObject for bytes that are neither the false nor the true pattern. This looks like an incomplete rename, so everything inside the class has to point back to BooleanValue itself. I could add a BooleanObject alias instead, but that would keep two names for one concept, and callers outside this file probably already expect BooleanValue. The encode path writes tag 1 and the length through the writer helpers, then writes the raw bytes through out.stream. The writer's underlying stream field is probably now called out, which I still need to confirm in the writer class, so that write goes through out.out.

Other files that reference BooleanObject or the old stream field need the same update. A test should check that fromBytes returns the shared FALSE_VALUE and TRUE_VALUE instances for the canonical bytes, that it throws for input that is not exactly one byte, and that encoding writes tag 1, then length 1, then the value byte.